The radio screen has several small faults. Sharing "now playing" with nothing to describe still produces the bare "listening to" sentence instead of nothing. The shuffle mode the user picked is ignored, so it always falls back to sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Loading an asset before the playlist exists crashes. Leaving the screen during a pending service bind leaks the connection and leaves the status blinker and progress updater running. All of this should behave sensibly.

Right now buildNowPlayingText always wraps its result in R.string.listening_to, even when title ends up empty. That yields a share sentence with no subject, and the doc comment even states this as intended. I want an empty result when there is nothing to describe, so callers can tell "nothing to share" apart from real text. I'll guard the format call on title.length() > 0 and return "" otherwise, and update the comment to match. Callers probably need a check to confirm they handle an empty string. The cases a test should pin down are an item with no title and no uri, and a titled item.

getPlaylistMode hard-codes SEQUENTIAL, so the later `mode == null` fallback to the playlist never runs and any saved choice is lost. I'll read "PLAYLIST_MODE" from the SharedPreferences named "com.mivorio.dev628627.app651385.AudioActivity". If it is present, I'll pass it through ShuffleMode.valueOf. Otherwise mode stays null and the existing fallback decides. I'm assuming setPlaylistMode writes that same key and file, and that still needs a look. valueOf throws on an unknown string, so a stale value is a risk I should keep in mind. The repeat click handler has the same kind of bug. currentMode is fixed at OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode, falling back to OFF when the playlist or its mode is null, lets the switch cycle properly.

The asset-loading path dereferences playlist.folder, and the comment claims playlist must be non-null. The task can run before the playlist loads, though. Rather than skip the load, I'll use the screen's own folder, "Radio184983/radio_playlist_651385_628627_184983", when playlist is null. That way relative uris still resolve under the right directory. The existing null/empty check on folder stays as it is.

In teardown, unbindService runs only when serviceConnected is true. A bind that was requested but hasn't connected yet, with serviceBinding set, is never unbound. That probably leaks the connection, or a late onServiceConnected then touches a dead screen. I'll unbind when either flag is set and reset both, as happens now. Separately, the status blinker and progressUpdater keep posting after teardown. I'll call stopStatusBlinker and remove progressUpdater from both currentTimeView and seekBar, since it may be posted on either. Each view gets its own null check. onServiceConnected restarts both after the next bind, so stopping them here is enough.

Tests should check several things. Repeat taps should cycle from ONE_TRACK onward. A stored shuffle mode should be honoured. With a null playlist, asset loading should not crash and should use the fallback folder. A teardown during a pending bind should call unbindService and clear both flags.